The app-start check always runs its full minute of looper idling, even after the main screen has appeared. Once MainActivity is showing, the check should wait only a short extra time for the tiles to load and then finish, so each run takes less time.

Right now StartApp launches the package's launch intent. It then loops until a fixed deadline set 60_000 ms after start. On each pass it idles the main looper, follows any next started activity by launching it, and sleeps 100 ms. Nothing shortens that deadline, so the loop always burns the whole minute, even when the app has already reached MainActivity early. The minute only needs to be an upper bound for reaching the main screen. After that, a short settle time is enough for tiles to load.

When the activity just launched is a MainActivity, I'll pull the deadline in to 15 s from now. I'll use Math.min so the original minute is never extended when MainActivity appears late, and so a second MainActivity launch can't push the end out past the first cap. I prefer this to breaking out of the loop right away, because the tiles still need looper idling to load. A test should check that the run ends about 15 s after MainActivity appears and never later than the original deadline.